When a caller builds connection parameters with cluster use or connection pooling turned on, the setting is silently dropped. Both flags always come out false, and clones carry that false forward. Connections should honour the flags the caller passes, so that clustered and pooled setups actually take effect.

The ConnectionParams constructor that takes eesServerName, eesPortNum, eesDomainName, db, maxRows, maxCols and so on also accepts useCluster and useConnectionPool. It assigns every other argument to its field but never these two. The fields keep their default false, and clone() copies that false into every copy. EssbaseJAPIAdapter passes both flags straight through and gets nothing for it. The fix is to assign both fields in the constructor alongside the others. I also rewrite the comment, which currently documents the dropped values, so that it says they are stored.

I don't want to work around this at the call site, for example by setting the flags after construction. That would leave every other caller of this constructor with the same bug. Other constructors, if there are any, probably deserve a look to confirm they don't drop these flags too. A test should build ConnectionParams with useCluster true and useConnectionPool false, then the reverse. It should assert that each flag is kept, and that clone() preserves both.